The navigation helper class that launches our screens fills its Intent extras with bare string keys such as "imageUrl", "count", "widht", "id", "price" and "message". The receiving activities read those same keys on their own side, so a typo or rename on either end silently drops the value. Several parameter names also mislead readers: `i`, `natId` (which carries a price), `value`, and `title`/`imgurl` for values that are probably an image URL and a link URL. I want each receiver to own its keys and the senders to refer to them, with honest parameter names, and with no change in behaviour.

Today each helper builds an Intent and puts extras under literal strings. `toADActivity` relies on a comment saying "imageUrl" and "linkUrl" must match what ADActivity reads. The picture picker launcher sends "rmrequestcode", "clip", "camera" and "single", and sends "count", "widht" and "height" only when those values are non-zero. `toTBGoodsDetailAct` puts "id" and "price", the message helper puts "message", and the chat and feature helpers use "value__", "value1" and "value2". Nothing but convention ties these strings to the readers, which is why the class is full of "must match" comments.

The fix I want is to have the senders refer to key constants owned by each receiving activity, such as `ADActivity.IMAGE_URL_KEY`, `SelectPicActivity.KEY_PIC_SIZE_W`, `TkGoodDetailActivity.KEY_GOODS_PRICE` and `MessageListActivity.KEY_MESSAGE`. A shared constants holder in this class would also be possible, but then the keys would live away from the code that reads them, and the receiver could still drift. When the activity owns the constant, both ends use the same symbol. The ShareManager share helpers get the same treatment in the same pass, using `ShareDummyActivity`'s keys, so the codebase follows one pattern. I am leaving "value__", "value1" and "value2" as literals for now, because I am not introducing keys on ChatActivity or ChooseFeatureActivity in this pass.

The main risk is that a constant's value differs from the old literal. The picker's width key matters most here, because the old string is spelled "widht". Whatever `KEY_PIC_SIZE_W` holds has to be exactly what SelectPicActivity reads. If it holds "width" while the reader still looks up "widht", or the other way round, the width silently falls back to the default. I need to check each constant against the literal it replaces and against the receiver's getter, not assume they match.

The parameter renames are intended to change nothing at runtime. `toRegister` takes `requestCode` instead of `i`. `toTBGoodsDetailAct` takes `price` instead of `natId`, since that argument was always put under the price key. `toChativity` takes `biz` instead of `value`. `toChooseFeatureAct` takes `imgUrl` and `linkUrl`, because the receiver probably reads "value1" as the image and "value2" as the link rather than a title; I should confirm that in ChooseFeatureActivity before committing to the names. The no-argument overload still passes empty strings for both, so its comment needs updating to name the right fields. Callers are unaffected because only names change, not the positions or types of the arguments. In `toBoxItemDetail` the `(Context)` cast on a value that is already a Context is redundant, so I can drop it.

Some comments become stale and need attention. The "must match" comment in `toADActivity` is no longer needed once the constant carries that guarantee. The `toRegister` comment should name `requestCode`. The zero-means-default behaviour for count, width and height stays exactly as it is.

A test should start each helper with a stub Activity or Context, capture the Intent, and check that each extra sits under the key the receiving activity reads and carries the same value as before. That includes the picker's width key, and it should check that count, width and height are absent when passed as zero. For ChooseFeatureActivity, the test should pin that the no-argument form sends empty strings under "value1" and "value2".